The update model classes compute hashCode through a scattered set of helper classes and method names that do the same jobs, such as HashHelpers.addIntHash, IntHashing, HashCombiner and CommonHelpers.addStringHash. The release manifest should use the same shared helpers as the other update classes. Its hashCode must keep agreeing with equals, and a missing notes value should hash cleanly.

Today OtaReleaseManifest.hashCode folds its fields in equals order with multiplier 31. It uses CommonHelpers.addStringHash for the strings, HashHelpers.addIntHash for releaseSequence, and BooleanChangeTracker.hashCombineLong from m3 for createdAt and expiresAt. The artifacts hash is added last. The neighbouring classes (OtaReportRequest, PersistedOtaState, OtaUpdatePolicy, ArchiveInspectionData, UpdateError) are moving to a single int helper and to CommonHelpers.hashCombine, so this class should follow. Otherwise it is left on names the rest of the package no longer uses. I swap addStringHash for hashCombine and addIntHash for the shared int helper, and I keep the fold order, the multiplier and the artifacts-last step exactly as they are.

For notes I use hashNullable from app.util.BooleanChangeTracker, since notes is probably optional. I have to fully qualify that call, because the m3 BooleanChangeTracker is already imported for hashCombineLong and the two simple names would clash. Before relying on them, I still need to check that hashCombine and hashInt do the same arithmetic as the old helpers. That matters if hash values are ever persisted or compared across versions. UpdateError also needs its checkNotNullParameter arguments put in value-then-name order. A test should check that equal manifests hash equally and that changing any single field, releaseSequence and notes included, usually changes the hash. If notes is nullable, the test should also check that a manifest with null notes hashes without throwing and stays consistent with equals.